The Dagger module that supplies the date, lover and show fragments does not work as intended. Its abstract methods are marked @Provides, which Dagger rejects or cannot use for injecting these fragments. DateFragment, LoverFragment and ShowFragment each need their own Android injector so they can receive their dependencies.

DateFragmentProvider is an abstract Dagger module that extends PayDialogProvider and declares three abstract methods returning DateFragment, LoverFragment and ShowFragment. Each is annotated @Provides, but @Provides methods must have a body that builds the value, so abstract @Provides methods are invalid. Also, dagger.Provides is not imported among the imports that appear here. The methods' shape, abstract with no parameters and returning a fragment type, matches the dagger.android pattern of @ContributesAndroidInjector. That annotation makes Dagger generate a subcomponent and an AndroidInjector for each fragment. Using @Binds is not an option because there is no parameter to bind from.

I replace each @Provides with @ContributesAndroidInjector and import it from dagger.android. PayDialogProvider probably uses the same pattern, and that is worth checking. The component that includes this module probably also needs AndroidInjectionModule or AndroidSupportInjectionModule, and the fragments need to call AndroidSupportInjection.inject or extend DaggerFragment. Both of these still need a look. A build that completes Dagger code generation, followed by a check that each fragment's injected fields get populated, would confirm the change.